The order confirmation screen no longer builds against the project's current code. It refers to a toast helper, a status-bar call and an address view interface that the rest of the app no longer uses under those names. It needs to build again and behave as before: the status bar is coloured, the title is shown, and tapping submit without an address shows a short warning.

Right now `ConfirmStyleOrderActivity` imports `com.blankj.utilcode.util.al` and calls `al.c(...)` to warn when `selectedAddress` is null. The name is unclear, and the utility library's readable entry point is `ToastUtils`. Another screen maps `al.d` to `ToastUtils.showLong`, so I read `c` as the short variant and use `showShort`. `onAfterToolbarInit` calls `statusBar.init()`. Sibling screens on `AppToolbarActivity` now call `setStatusBarColor()` instead, so I switch to that rather than keep a field the base class probably no longer provides. The class also implements `AddressContract.View`, which should become `AddressContract.AddressView`. I still need to check that the overridden address callbacks match that interface's method names and signatures. If they don't, the class won't compile.

Behaviour should stay the same. With no address, no order is sent and only the warning appears. With an address, the existing `use_balance`/`use_red_envelope` path runs untouched. A test should pin down three things: submit with a null address shows the `please_chose_address_reciver` toast and sends no request, the toolbar title is `confirm_order`, and the screen still receives address results through the renamed view interface.